The promo error-page trackers build their tracking items with `spmKey` and `extra`, while other trackers use other names for the same two values. The tracking item should take one consistent pair of argument names everywhere, so callers stop guessing and the code compiles against one signature.

Right now `trackPromoErrorPageClick` and `trackPromoErrorPageView` build an `EventReportItem` with `spmKey` and `extra`, and pass it to `EventTrack.spmClick` and `EventTrack.spmExpose`. Across the codebase the same two ideas, the SPM identifier and the extra key-value data, appear under many names: `spmbCode`, `spmC`, `params`, `properties`, `extInfo`, `extParam`. The item's constructor is settling on `spmId` and `appData`, so these call sites have to move to those names or they will stop compiling. The values do not change: the same SPM strings and the same `errorMsg` map. The follow-on calls to `ctTrackPromoErrorPageClick` and `ctTrackPromoErrorPageView` stay as they are.

Renaming the call sites is better than keeping aliases on the item, because aliases would keep the naming drift alive. The other trackers that use the older names need the same edit, and `EventTrack.spmExpose` overloads that take `spm`, `ext` and `pageObj` probably need a look too. A test should check that the click and view items carry the right SPM id and an `errorMsg` entry equal to the message passed in.